The connector type selection fragment refers to its Kotlin, AndroidX and Koin dependencies through short, unclear names such as `ab.o_2`, `ob.l_2.e`, `gc.a_2.e` and `Bc.c_2`. This makes it hard to tell what the scope, view model lookup, navigator lookup and null checks actually do, and it does not match the selector and station fragments next to it, which are being moved to readable library names. The fragment should refer to the real library types and calls by their proper names. What the screen does must stay the same.

Today the fragment builds its scope with `bb.h_2.g(this)` and implements `jc.a_2`. Its view model comes from a lazy that calls `mc.a_2.a(...)` with `w_2.a(ConnectorTypeViewModel.class)`, the fragment's view model store, default creation extras and a scope from `gc.a_2.e(this)`. The navigator is fetched from that same scope, and parameters are checked with `ob.l_2.e` and `ob.l_2.f`. From how they are used, these are clearly the Kotlin `Lazy` and `LazyThreadSafetyMode`, `Function0`, `Intrinsics`, `Reflection`, `KProperty`, the AndroidX `ViewModelStore` and `CreationExtras`, and Koin's fragment scope, scope lookup and view model resolution. Nobody can read that from the names as they stand, so the whole file is harder to review than it needs to be.

I am renaming rather than restructuring. The lazy holders, the adapter providers, the binding delegate and the event handling all stay as they are. Only the types and call targets get their proper names: the scope lazy comes from `FragmentExtKt.fragmentScope(this, true)`, the fragment implements `AndroidScopeComponent`, null checks go through `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and Koin lookups use `AndroidKoinScopeExtKt.getKoinScope(this)`. Rewriting the lazies as Kotlin-style delegates or restructuring the adapters would be a different change, and the sibling fragments are converted in the same plain way, so I keep this file matching them.

The view model call needs the most care. The old call passed class, store, extras, null, scope, null. `GetViewModelKt.resolveViewModel` takes a key slot before the extras, so the new call is class, store, null key, extras, null qualifier, scope, null parameters. If I get this order wrong, the extras end up in the wrong slot and the call fails to compile or resolves incorrectly. The navigator lookup moves from `.a(null, class, null)` to `.get(class, null, null)`, with the class first. I also need to check that the `true` passed to `fragmentScope` matches what the old one-argument call did.

The property descriptor changes from `p_2(class, signature)` to `PropertyReference1Impl(class, "binding", signature, 0)`, which now also carries the property name and flags. `getBinding()` still reads index 0 of `bindingProperties`, so binding reads go through the same delegate. The `a()` override now returns `Scope`. Whether a method called `a()` actually satisfies what `AndroidScopeComponent` declares still needs a look, because a mismatch there would break compilation or scope access. The `Navigator` import moves from `navigation.Navigator` to `androidx.navigation.Navigator`, so I need to check that the Koin definition the fragment resolves is keyed on that same class. If it is not, the lookup fails at runtime.

Other fragments depend on the same names: the car model selector, the station review detail fragment and the station service hour fragment. They need the same rewrite, and in some places `A_2.e` and `A_2.f` become `LazyKt.lazy`. `LazyViewUtils.lazy` stays in this file, and its signature probably has to accept `LazyThreadSafetyMode` and `Function0` now. The adapter provider factories must also produce something that `Lazy` fields accept.

For testing, the project must compile first. Then a fragment test should pin down the following: the screen opens, `getViewModel()` returns a `ConnectorTypeViewModel` resolved from the fragment scope, and the same instance comes back on repeated access. The navigator must resolve before the click listeners are set. `getBinding()` must return the binding while the view exists. A `UnitEvent` must still hide the keyboard, and `ShowLoading` must still toggle loading.